The notification retry mapper, and the classes around it, use short opaque names like `f_2`, `j_2.b` and `ListenableWorker.a.b()`. This makes it hard to tell what the class does. It should use the readable RxJava, Kotlin and WorkManager names, so readers can see that a failure maps to a retry result.

At present RetryResultMapper implements `i.d.c0.f_2<Throwable, ListenableWorker.a>`. Its `apply` calls `j_2.b(it, "it")` and returns `ListenableWorker.a.b()`. Given the class name, I read these as RxJava's `Function`, Kotlin's `Intrinsics.checkNotNullParameter`, and WorkManager's `Result.retry()`. Nobody can check that from the names as they stand. I'll switch to `io.reactivex.functions.Function<Throwable, ListenableWorker.Result>`, `Intrinsics.checkNotNullParameter`, and `ListenableWorker.Result.retry()`. The behaviour stays the same: any Throwable still gives a retry result, and a null argument is still rejected by the check.

The same renaming has to land in SuccessResultMapper (which returns `Result.success()`), HasDueBooksFilter and NotificationWorker. That way the worker's Rx chain composes against one `Function` type. If I renamed only one file, the types would stop matching. I'll keep the static `instance` singleton and the generic parameters as they are, because callers probably reference `instance`. A test should pin down that `apply` on any exception returns a result equal to `ListenableWorker.Result.retry()`, and that a null argument fails.